The state classes no longer compile against the current components. They still use old field names on SpriteComponent (the sprite or animation name) and on VectorComponent (angular speed). PulseDamageState must use the current names so the build passes and pulse-damage behaviour is unchanged.

In PulseDamageState, on entry, the fish gets its frame animation restored by looking up the atlas animation under the sprite's name field. The same step spawns a circle entity with a VectorComponent whose linear speed is zero and whose spin is set to -60. The components now call these fields textureName and rotationSpeed, so the old references break. The sibling states (FlashLight, Fire, Scale, ShootBullet, Charge* and others) need the same renames. Some of them also need vx/vy and playbackSpeed.

The fix is a pure rename. The atlas key still comes from the sprite's texture name, and the spin value stays -60. I'm not adding an alias field, because that would keep two names for one value.

I still need to check that the atlas registers animations under the texture name. If it doesn't, getAnimation could return nothing. A test should check two things on entry: the frame animation matches the sprite's own animation, and the circle's rotationSpeed is -60 with vx and vy at zero.